Triggering this entity's state-switch can recurse without end and crash the game with a stack overflow. The boss should always pick a new attack state without looping, and should still never repeat the state it just used.

Right now, after a new State2 is drawn and the history is shifted, the method calls itself again whenever State2 matches PreviousState2 or PreviousPreviousState2. Each retry shifts the history once more, so the rejected state becomes PreviousState2. With only two states, Fire1 and Fire2, once the two history slots hold different values, no draw can differ from both. The recursion then never stops, and that is where the crash comes from.

Rather than limit the number of retries, I'll check only PreviousState2. On a match I write the other state directly. That needs no recursion, always ends, and still forbids back-to-back repeats. Checking against two history slots makes no sense with two states. If more states are added later, the direct swap has to become a real reroll again. A test should call the procedure many times and assert that it returns each time without a stack overflow, and that State2 never equals the value it had on the call before.